Screens that call an empty foundation Box with just a modifier have nothing to call in the BoxLayout helper object. It offers only box measure policies today. I want a box entry there that takes a modifier and the caller's composer, so those screens can draw their empty, modifier-only boxes.

BoxLayout currently exposes boxMeasurePolicy and measurePolicy, which both build a BoxPolicy, but it has no composable entry. A screen that emits a bare Box(modifier) with no content therefore has no helper to resolve to. I plan to add a static box(modifier, composer, changed) that runs foundation's Box on the caller's composer. It will go through ComposeCalls.call with Composer2.realOf(composer), the same way other composable helpers in the project probably work. The modifier comes in possibly wrapped and possibly null, so I'll pass it through WrappedModifier.unwrap. I'm assuming unwrap handles null the way the existing modifier helpers rely on it to.

The changed flags are accepted but ignored, because the real Box computes its own. Sibling helpers are being added at the same time: a paddingSides variant, a padding overload without a composer, backgroundBrush, and a scrollable that unwraps a PageSourceHolder. A test should compose the box with a sized modifier and check that it takes up that size. It should also check that a null modifier doesn't throw.